When the now-playing player is dragged toward the mini player, the controls and the song area do not move with it. Their offset lambdas (cases 24 and 25) have no body, and the shared int-case lambda class only replays the backdrop's restart block. Both parts should be offset from the current drag fraction, using the same calculation as the rest of the player, so the whole player slides down together during a drag.

Right now `IntCaseLambda` is a `Function2` whose `invoke` ignores its second argument. It calls `UncalledNowPlaying.Backdrop` with `n4a.V(changed | 1)` and the composer, then returns `Unit`. That is case 22, the backdrop's restart block. Cases 24 and 25 are documented but do nothing. The controls read them as a `Callback2`, so the class has to implement that interface too. I also want a constructor that takes only the kind and passes 0 for `changed`. Since `Callback2` is also the analytics listener type, `onEvent` gets a stub that throws `UnsupportedOperationException`, because these lambdas never receive events.

Cases 24 and 25 share one body, so `invoke` does not branch on `kind`. It treats the second argument as the `PlayerDragState` and ignores the first, which is the density scope. It clamps the drag fraction to [0, 1] and passes it to `NowPlayingKt.computeOffset`. The result is rounded and returned as a long masked to the low 32 bits. That is probably a packed offset whose horizontal part is zero. A negative rounded offset keeps its bits in the low word and the high word stays zero, which tests should check.

Case 22 no longer fits in this class. Its restart block moves to a separate kinds holder that sits with the backdrop. Every caller that builds kind 22 needs checking. Tests should cover fractions below 0 and above 1 being clamped, rounding, and the packed value.